The flight transformer no longer compiles against the reworked shared transformer contract and the updated flight, approval, weather and battery-charge models. The sibling transformers have already been brought in line. Flight reads and writes must build again and map every field exactly as before: approvals, the reviewer, wind gusts and battery charge, so that flight plans and logbook entries keep loading and saving.

Right now `FlightTransformer` declares itself as `Transformer<QuaviniaFlight, QueryFlightResponse, SetFlightPayload>`, with the model first. The shared contract now takes the entity first, then the model, then the payload, which is how `TemplateMapper` and `FlightSummaryTransformer` are being declared. So I only need to reorder the type arguments. The `toModel` and `toDto` bodies stay the same, because their signatures already take the response and the `QuaviniaFlight` respectively. The model classes have also renamed fields. In `mapApproval`, `QuaviniaApproval` now takes `updatedAt` and `internalReviewer` instead of `dateTime` and `reviewer`. `QuaviniaWind` takes `gust` instead of `gusting`. The source values (`approval.updatedAt`, `internalReviewer`, `entity.windGusting`) are unchanged.

`BatteryCharge` now wants a non-null `id`, and `battery.id` is nullable. I'll assert it with `!!` rather than drop the entry, since a charge without a battery id is meaningless to the backend. The catch is that a battery without an id reaching that branch would now throw. I still need to check whether that can happen. Other users of the renamed approval and wind fields probably need the same renames. A test should pin down that approval `updatedAt` becomes a `DateTime`, that the reviewer and status carry over, that `windGusting` lands in the gust field, and that the battery charge start and end percentages map along with the id.